Column properties fetched from the directory interfere with each other: the informat, summary role, sort order and statistic properties share the same fetched-flag bit, so loading one marks the others as loaded. A column with no length attribute also fails to load. Each property should be tracked on its own, and a missing length should mean "unset".

The class tracks which properties have already been pulled from the directory through the `_fetched` bitmask, with one PROP_ constant per property. PROP_INFORMAT, PROP_SUMMARYROLE, PROP_SORTORDER and PROP_STATISTIC are all defined as 1<<4. Setting or testing any one of them therefore hits the same bit. This probably means that after one is fetched, the others are treated as cached and come back stale or null. Each constant needs its own bit. Continuing the sequence as 1<<5, 1<<6 and 1<<7 keeps them distinct without touching the existing values.

Separately, the length code already turns an absent attribute into a null `lengthString`, but then passes that straight to Integer.parseInt, which throws on null. The surrounding comment says 0 is the unset value for length, so I map null to 0 rather than adding a new sentinel. Malformed non-null strings still throw, and that is unchanged. Tests should fetch each of the four properties separately and confirm the others are still read from the directory. They should also load a column with no length attribute and expect length 0 with no exception.